The string emptiness helper on AppUtils is named isEmpty, but callers depend on it treating null as empty too. The name hides that behaviour and makes the null handling easy to misread. It should be renamed so the name says it covers both null and empty, with every call site updated to match.

In MatchesCarouselPresenter, the "Round Selected" event falls back to "not yet started" when AppUtils.isEmpty(match.getRoundStatus()) is true. The status can plausibly be null here, so this code relies on the helper treating null as empty. The same reliance shows up elsewhere. RegisterPageVM's comment says null or empty never matches. FeedCardBinding notes that a null item counts as an empty title. BasePrefs treats a missing access token as no session. The name isEmpty does not say any of this, which is why I want the rename to isNullOrEmpty instead of a second helper or inline null checks.

The rename changes no behaviour. Each call site has to move to the new name, including presenters, bindings, adapters, fragments and prefs. I still need to search the whole project for any remaining isEmpty callers. A test should pin that null and "" both return true and non-empty strings return false. That keeps the carousel falling back to "not yet started" for a null status.